Restoring a dismissed notification from the history does nothing. The receiver meant for it gets the broadcast and ignores it, so the notification never comes back. Sending that broadcast for a given history bundle should put the bundle's notification back and log whether it worked. Callers such as notification actions and the pipeline tests also need one agreed way to build that broadcast.

Right now `RestoreNotificationReceiver` extends `InjectingReceiver` and has an empty `onReceive`, so any restore broadcast is dropped. Its companion object is empty too, which means there is no agreed extra key and no helper for building the intent. Each sender would have to guess how to pass the bundle. The logger comes from `logging.Logger2`, but the pipeline now logs through `com.solvino.buzzkill.utils.LogManager`. I'll import that under the `Logger2` alias so the field declarations can stay as they are.

I'll make the receiver a plain `BroadcastReceiver`. In `onReceive` I read the bundle id from a `bundleId` extra and return early if it is missing. Then, on the existing main-immediate scope, I launch a coroutine that calls `history.restore(bundleId)` and logs the result.

Dropping `InjectingReceiver` raises a question about the lateinit fields. The class comment warns that reading them before injection throws, so I still need to check who fills them in now.

A static `intent(context, bundleId)` in the companion keeps the extra key in one place, and Java callers can use it too. Registering the receiver in the manifest probably needs checking as well.

The restored copy appears to be posted under `bundleId.hashCode()`, since that is what `CancelNotificationUseCase` cancels. A test should send the built intent and check that the notification reappears. It should also check that a broadcast without the extra does nothing.